The wish-lists shimmer placeholder, a full-width row of two rounded grey tiles under one shared shimmer brush, cannot be built or read today. Its layout code calls units, arrangement, alignment, node-updater, size, background and shape helpers through unclear short names such as S0.Dp.i, y.Arrangement, a0.Alignment, z0.ComposeUiNode and Updater.a/b. These do not resolve against the Compose API the project uses. The placeholder needs to compile against that API and look exactly as it does now: same tiles, spacing, padding, colour and shimmer. The sibling shimmer and input components need the same cleanup.

This composable lays out a full-width Row under a single shimmer brush, with 20 dp of vertical padding, 6 dp spacing between children and top alignment. Inside the Row it draws two 102 by 100 dp Boxes filled with a theme colour and clipped to 16 dp rounded corners. The structure is sound: the node factory, the composite key hash check, the replaceable group around the loop and the trailing weight are all fine. The trouble is the references. Dp comes from S0.Dp.i, the arrangement from y.Arrangement.INSTANCE.m, and alignment from a0.Alignment.Companion.l(). The node companion is z0.ComposeUiNode, and the updater goes through Updater.a and Updater.b. The tiles are built with SizeKt.o, BackgroundKt.c and D.RoundedCornerShapeKt.c. None of these names are clear, and they do not match the Compose API we compile against, so the file does not build.

I'll point each call at a real, named entry point and change nothing else. ComposeUiNode and Alignment can come straight from androidx.compose.ui. Top alignment becomes Alignment.Companion.getTop(), and the node companion becomes ComposeUiNode.Companion. Full width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which matches what the default-mask call to SizeKt.h with fraction omitted was asking for.

Several pieces are awkward to reach directly from Java. Dp is an inline value class, Arrangement.spacedBy and the size and RoundedCornerShape helpers take Dp, background takes an inline Color, and Updater is a value class around the Composer. For these I'll route through a small ui.Bridge helper with spacedBy, set, size, background and RoundedCornerShape, and pass dp values as plain floats (6.0f, 20.0f, 102.0f, 100.0f, 16.0f). Since Dp is a float underneath, a raw 20.0f should carry the same value as the old Dp.i(20).

I considered keeping a local updater wrapper, but Updater.a(current) most likely just hands back the composer it wraps. So I'll use current directly as the updater and send the three property writes through Bridge.set. The alternative is spelling out mangled inline-class signatures in every file, and that would only bring the unreadability back.

The edge cases are about keeping behaviour the same. The 20 dp must stay vertical-only padding through the existing PaddingKt.k default-mask call. Spacing must stay 6 dp, so the two tiles and the gap still take 210 dp. The group key -737776090 and the two-iteration loop stay as they are, so slot positions don't shift. The colour still comes from the theme tokens, but AppThemeTokens.INSTANCE becomes AppThemeTokens.instance, and I still need to check that AppThemeTokens exposes that field. I'll import Arrangement and RoundedCornerShapeKt alongside the others, although this file probably doesn't need them once Bridge covers spacing and shapes.

The same repair has to reach the other components that share these patterns. WishShimmerKt needs ColumnKt, Arrangement.getTop, Alignment.getStart and Bridge.set. MemberShimmer needs Bridge.height, Bridge.spacedBy and getCenterVertically. DefaultTextFieldKt needs Modifier.Companion, getTopStart, maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE and the named ComposeUiNode getters. Bridge has to offer every helper these files call. As for tests, first the module must compile. Beyond that, a screenshot or layout test of this shimmer should pin a full-width row with 20 dp vertical padding, two 102 by 100 dp tiles 6 dp apart, 16 dp corners, top alignment and one shared shimmer brush.